When rejecting a new order fails, the analytics acceptance status is still set to "rejecting new orders", even though the user sees an error and the order was not rejected. The status should change only when the rejection actually succeeds, so reporting matches reality.

In RejectOrderFlow, after the reject-order API call, the flow fetches rejectOrdersCopies on the netApi dispatcher and then unconditionally calls dependencies.analytics.setStatus(OrderAcceptanceStatus.REJECTING_NEW_ORDERS). Only after that does it check rejectOrderApiCall.isSuccessful. On success it emits NewOrderRejectedAction. On failure it emits a CustomErrorAction with the message "Unable to reject order, please contact support." The existing comment openly says the status set earlier remains on failure. That leaves analytics claiming we are rejecting orders when the backend refused.

The fix is to move the setStatus call into the success branch, before emitting NewOrderRejectedAction, and update the comment. The copies fetch stays where it is, because its result is still passed into the action. I'm not adding any compensating reset in the failure branch: the status simply isn't touched. Tests should assert that setStatus is called with REJECTING_NEW_ORDERS on success, and never called on an unsuccessful response, where only the custom error is emitted.